Collapsing or expanding a section in the enterprise file list reloads the whole folder, when the fold should only change what is displayed. The move-authority dialog's callback method names must also follow the renamed dialog callback API so the fragment still compiles.

Right now the CollapseListener's onCollapse launches loadFiles(). That is probably a full reload for a purely visual toggle: extra fetching, a possible flicker, and scroll position and checked state put at risk. The item list the view model already holds is enough. I only need the view model to re-emit its current items, so the fold state is applied without refetching. That is what publishItems() does. I am not adding a special refresh path in the fragment.

The MoveAuthorityDialog callback currently overrides onSkip(noCheck) and onReplace(). Those names read like a file-conflict dialog, but this dialog is a yes/no choice. I am renaming them to onResult and onConfirm. The behaviour stays the same: cancel moves with false and confirm moves with true. I am updating the comment to match. Other DialogCallback implementers need checking. A test should show that collapsing triggers no reload, and that each dialog button passes the right flag to moveItems.